Every Volley call in the app builds its own request queue. The update checker does it in both the static app_down_type and check, and login, registration and password recovery do the same, so each call starts a fresh set of network threads and a cache. All screens and the updater should send their requests through one queue shared across the application.

Right now SoftCretinAutoUpdateUtils calls Volley.newRequestQueue(context.getApplicationContext()) inside app_down_type and again inside check. Each call sets up a new queue with its own dispatcher threads, and that queue is never stopped. Each is used for a single GET on SoftUpdateEntity.json_string_for_app_update, so repeated update checks keep adding idle queues. Login, reg and findpass follow the same pattern. Because the application class GMYMobileApplication lives for the whole process, it is the natural owner of a single queue. The updater only needs a Context, so it should reach that queue through a static helper that takes one. I'd rather not keep a separate static singleton in a utility class, because the queue belongs with the application's lifetime.

One catch is that the helper casts getApplicationContext() to GMYMobileApplication. That only works if the manifest registers this class as the application, which I probably need to confirm. The queue is created lazily and without locking. That is probably fine if the calls all come from the main thread, but I should check this for the updater's callers. The Volley import here may no longer be needed. A test should confirm that repeated calls get back the same queue instance.